In the favouritesOwnRules test in JspProcessorTest, the local variable holding the cleanup SQL is named `staff`, yet it holds a DELETE statement for AAお気に入り rows. The name misleads readers about what runs before and after the test. It should describe the statement's purpose.

The test builds a string that deletes every AAお気に入り row for 職員番号 '000000000000001' and stores it in `staff`. It runs that string through SeedStaffSession.value once before seeding favourites and again in the finally block to clean up. The name suggests a staff identifier or a staff record, not a cleanup query. Inside a body that also passes the literal '000000000000001' as a bind parameter, that is easy to misread. Renaming it to something like `deleteFavourites` makes it obvious that the same cleanup runs on both sides of the try block.

This is purely a rename of a local, so behaviour stays identical. The SQL text and the assertions remain untouched. Both uses have to change together, or the finally block won't compile. No other test or file refers to this local, so nothing else needs to change, and no new test is warranted.